The group-buy list misbehaves when loading goes wrong. If a page fails to load, the list skips that page on the next scroll, and the loading footer stays on screen. Tapping refresh while a request is still pending does nothing, and when a stale reply does arrive it can land in the freshly reset list. Each loaded page also starts another countdown without stopping the old one. Countdowns keep running after the screen closes, and when one ends the rows are not redrawn. The old-price strike-through also wipes the text's other paint flags. The list should stay consistent through failures, refreshes and countdowns.

Right now reflush() resets isLastPage and rebuilds the list through initDataAndView(), but it leaves isRequsting alone. If a request is in flight when the user hits refresh, request() returns without sending anything. The reply from the old request then goes straight to this activity's onPostExecute. That reply was asked for against the old list, and the handler applies it to whatever list is current. The failure branch clears isRequsting but leaves page advanced, so the next load asks for the page after the one that failed. It also hides only largeProgressBar and leaves footView showing.

I don't want to add request IDs or cancel the thread. Instead, request() can capture dataItemList in a local before sending. It then wraps the listener so the reply is posted with runOnUiThread and delivered only while that same list object is still current. Since initDataAndView() replaces the list, identity comparison is enough to tell a stale reply from a current one. With that guard in place, reflush() can safely clear isRequsting, and the dropped reply won't clear it again afterwards. Running the check on the UI thread also avoids racing with initDataAndView(). On failure I decrement page and hide footView along with the progress bar. The search list activity has the same reflush and failure logic, so I'm applying the same treatment there.

The countdown is a local MyCount per successful page, so the timers stack up and nothing can ever cancel them. I'll keep it in the mc field instead. Before starting a new one I cancel the previous one, and onDestroy cancels it too. MyCount.onFinish sets second to 0 but never redraws, so the rows keep showing a stale countdown. It should call notifyDataSetChanged() on itemListAdapter.

The strike-through call passes Paint.STRIKE_THRU_TEXT_FLAG alone to setFlags. That replaces every other flag the paint had, such as anti-aliasing. I'll OR it with getPaintFlags() here and in the two LinearLayout adapters that do the same thing.

A test should start with the first page held and the second page failing, then tap refresh. It should check the list has exactly the rows from the refresh, that the failure toast appears, and that the footer is gone. Releasing the held reply afterwards must not change the row count or the first row. Next it clears the failure and advances the main looper by a second. That last tick should redraw the rows and lead to page 2 being requested again, not page 3.